The static edit component no longer fits the reworked extension helpers and edit interfaces around it. The font and effect helpers it calls have new names. The stroke-edit path now asks the component for a shared coroutine scope that it does not yet supply. Helper code elsewhere in the module also needs to read the component's context, which is currently private. The goal is for the component to build against the new helpers and interface contract without any change in behaviour. Missing fonts should still be fetched, and per-layer effects should still run as before.

Two places in the component still call `startFontDownload` when a font resource is missing: the layer text path and the typeface path. Both pass a task uid (the layer's for the first call, the typeface index's for the second), `ResType.FONT` and a completion callback. `processEffectByLayerId` forwards to `processEffectStartByLayerId`. The sibling extension code now uses a component-receiver helper named `loadResource`, as in `component.loadResource(uid, ResType.FILTER, ...)`, and the effect entry point is now `startProcessEffectByLayerId`. So the old imports no longer resolve. The fix is to point the imports and the two font call sites at `loadResource`, and the effect delegate at `startProcessEffectByLayerId`. The arguments stay the same, so uid checks and callbacks behave as they do now.

The stroke interface now launches its save work with `getCoroutineScope().launch` instead of `getEditScope()`. The component therefore has to override a scope accessor, which is probably declared on the base interface. I will return the existing `scope` field, which is a `MainScope()`. I will not build a fresh scope per call. A fresh scope would detach that work from whatever cancels the component's scope, and could leave stroke saves running after teardown. `scope` is a `var`, so I write the override as a function that reads the field on each call. That way a reassigned scope is picked up, and no stale instance gets captured.

`context` is changing from private to internal. The extension functions live outside the class but in the same module, and some of them probably need the context directly. Internal keeps it out of the public API, so it is the narrowest visibility that works. It does mean any code in the module can now write to it. The other visibility changes, such as the now-internal handler functions in the effect extension file, are the same kind of module-level sharing.

Other pieces still need a look: the stroke interface's narrowed `LayerEditParam` return type, the `doubleExposeEdit` and `strokeEdit2` names, and `getRequestParams`. They live outside this class, but I should confirm the component implements every member they expect. Tests should pin down three things. First, a missing font still triggers a resource load with the layer's current task uid, and a result arriving under a stale uid is dropped. Second, `processEffectByLayerId` still reaches the effect pipeline and invokes its callback. Third, stroke work launched through the scope accessor is cancelled when the component's scope is cancelled.